When today's task list loads, the phone-lock job is always scheduled for the first unfinished task of the day, even when that task's end time has already passed. A task that is already over should be skipped, and the lock should go to the next task that is still running or upcoming.

Right now, after building the sections, the code takes it?.today?.list?.firstOrNull() and hands it to TaskScheduler.scheduleTask. The comment says finished tasks sit in a separate list, so this list holds only unfinished ones. But an unfinished task can still be over by the clock. When that happens, the scheduler gets a stale task, and the tasks later in the day probably never get their lock job.

I plan to compare each task's end_time with the current time. I'll format the current time with DateUtil.format using DateUtil.TIME_PATTERN and choose the first task whose end_time.orEmpty() is strictly greater than that string. A plain string comparison only works if end_time and TIME_PATTERN share the same zero-padded, same-length format, so I still need to check both. A missing end_time becomes an empty string, which never compares greater, so that task is skipped. A task that ends exactly at the current time counts as over. If no task qualifies, nothing is scheduled. Tests should cover three things: a list whose first task has already ended should schedule the second task, a null end_time should be skipped, and a list with every task past should schedule nothing.